The document-decrypt task for non-qualified operations no longer fits the rest of the SDK. Other tasks now take the operation callback from the shared `callbacks` package. The download helpers, the per-document result callback and the operation-result builder fields have also moved on. This task still refers to the old callback location, the old download call and the old builder members, so it no longer lines up with its neighbours. It should follow the same conventions as the agree-key, signing and second decrypt tasks. Its behaviour must stay the same: same documents fetched, same results confirmed, same auto-sign flag.

Today the task works in three steps. First it builds an `OperationResultBuilder` carrying the operation's transaction id and the attachments. Then it walks the documents and picks `documentPreDataId` or `id` depending on `useSecondaryName`. For each one it wires a per-document callback that counts down a shared latch into a download callback, and asks `DSSOperationsManager` for the document. After the wait, a network error goes straight to the caller through `CallbackInvoker.notifyOperationResult`. Otherwise the collected signatures go onto the builder. For the Aware and Enabled auto-sign states it adds an ext map with AutoSignApproved set to true, then calls `confirmOperation`.

The need comes from the neighbouring code, not from a logic fault here. `AgreeKeyTask` and the latch-based result callback already take `OperationCallback2` from `callbacks`. `SigningTask` and `DocumentDecryptTask2` upload through `DSSOperationsManager.uploadDocument`. Those classes show where the callback type now lives and how the manager's document calls are named. This task still uses `Callbacks.OperationCallback2`, `resolveDocument`, `SignAttemptCallback`, `DocumentDownloadCallback`, and builder members named `requestAttachments`, `signatures` and `ext`.

I could keep the task untouched and add thin aliases in the manager and the builder for the old names. That would leave two vocabularies for the same thing, and the other tasks have already moved. So I switch the field and constructor parameter to `callbacks.OperationCallback2` and fetch documents with `getDocumentBinaryData`. The per-document callback becomes `DocumentDecryptCallback`, with the same arguments: signatures list, document, latch, callback. The download callback becomes `DocumentDownloadCallback2`, keeping the same argument order. On the builder I use `setDeclinedDocuments`, `confirmedDocuments` and `parameters`. The attachments still go into the slot that `requestAttachments` filled, and only the name differs. A "declined documents" slot holding attachments reads oddly, though, so I want to check in the builder that this is really the same field. Everything else stays as it is: the latch wait, the network-error branch, the logging and the condition on the auto-sign state. Callers that build this task need a look to confirm they pass the `callbacks` type.

A test should pin down a few things. The request has to carry the transaction id. `confirmedDocuments` has to equal the collected signatures. `parameters` should hold AutoSignApproved=true only for Aware and Enabled, and stay unset for other states. Attachments should appear only when they are non-null. The test should also check that each download is requested under `documentPreDataId` when `useSecondaryName` is set and under `id` otherwise. Finally, when a network error occurs, the callback should be notified and `confirmOperation` should not be called.